The coupon dialog only works for the invite flow. It grants a coupon when there is a logged-in user and invite data, and otherwise it shows failure. The app also has a marketing popup that should let a logged-in user claim the coupon for a given category value, with the result reported back to whoever opened the dialog. Today that can't be done without faking invite data, so the dialog should support this case directly.

Today, in the STATE_GET branch, the dialog hides the mine view and shows loading. It then checks mLoginBean and mOinviteBean. If either is null, it calls initView(STATE_FAILURE) once with no request. Otherwise it calls CouponRequestHelper.gantCouponList with the invite's p_coupon and fromuser, and the result comes back through handler. The only constructor takes state, an invite bean and a callback. So a caller with only a category value, probably taken from the login's coupon_cagegory_value, has no entry point. I'll keep that category value in a field. I'll add a constructor taking just context and the value, which chains to the existing one with STATE_GET and null invite and callback. I'll also add a setCallBack setter so the popup can attach its result listener afterwards, instead of adding more constructor overloads.

In the GET branch, the category path has to be checked first. It applies when there is a login and a non-blank category value, by StringUtils.isNullWithTrim. It sends gantCouponList with the category value as the coupon and null as fromuser. Every other case falls through to the unchanged invite logic, so existing invite callers behave as before. Someone still needs to check that gantCouponList tolerates a null fromuser. A test should confirm four things. First, a blank category value still leads to the failure state when there is no invite. Second, a missing login with a category value also fails without a request. Third, a valid login with a category value sends exactly one request. Fourth, the invite path is unaffected.